The WorkingMission model uses field names that don't match what they hold, and that misleads anyone reading the working-missions list code. "icon" holds the day's total price for the section header. "missionId" holds the day-group index used as the section key. "orderId" holds the server's mission_id, "userId" holds um_id, and "rewardType" picks which screen opens. Someone even wrote a comment warning that icon isn't the logo. I'd like the model, its accessors, and the fragment and adapter code that use them to name what the values really are. Behaviour should not change.

Right now WorkingFragment.parseMissions fills each WorkingMission by feeding data through unrelated setters. The group index goes to setMissionId(int), the day amount to setIcon, child mission_id to setOrderId, um_id to setUserId, and type (default 1) to setRewardType. The section decoration then reads getMissionId() as the section key and getIcon() as the header amount. The adapter turns getOrderId, getUserId and getRewardType into the click callback. The getIcon javadoc already has to say that the adapter loads imageUrl and not this value as the logo. That tells me the names are the problem, and one more comment won't fix it.

The field I have to handle carefully is missionId. Today it's an int holding the day index. I'll rename that field to dayIndex and give the name missionId to the String that currently lives in orderId, because that value is the server's mission_id. Both setMissionId and getMissionId change type, so any other caller of these accessors will either fail to compile or, in the case of getMissionId, quietly change meaning. The compiler will catch some of those; the rest I still need to search for. The other renames are: icon to dayAmount, with a javadoc saying it's the day's total price shown in the section header; userId to userMissionId; and rewardType to missionType. I'm only renaming, not changing types or parsing, so the optString and optInt defaults stay as they are, including um_id falling back to "" and type falling back to 1.

Other code has to follow. The listener parameters in WorkingMissionAdapter.WorkingMissionListener and in the fragment's anonymous listener become missionId, userMissionId and missionType. The section-key comment and the screen-selection comment get reworded. A test should check that parsing a sample payload gives rows whose getDayIndex groups them by day and whose getDayAmount equals total_price. It should also check that a click passes through mission_id, um_id and type unchanged, with a missing type still opening DetailsActivity.